When a permission is denied, the selection dialog puts the wrong label on each prompt. The explanation prompt shows the label meant for sending the user to Settings, and the Settings prompt shows the other one. Each prompt should carry its intended label so users know what they are agreeing to.

`showSelectionDialog` builds a PermissionX request and hands each stage its own `DialogActionHandler`. Right now the explain-reason stage gets the handler built from `positiveLabel`, and the forward-to-settings stage gets the one built from `negativeLabel`. For the way this screen uses the two labels, that pairing is backwards, so the wrong text appears on each dialog. I could fix it by swapping the arguments at every caller. But that spreads the fix around and depends on how each caller reads "positive" and "negative". It is cleaner to keep the function signature and fix the pairing inside it: `positiveLabel` goes to `onForwardToSettings`, and `negativeLabel` goes to `onExplainRequestReason`. I leave `request(IndexedCallbackHolder(0, onPermissionsResult))` alone, so the result still arrives through the holder at index 0.

Callers may have worked around the mix-up by passing the labels reversed. I still need to check that. A test should deny the request through the activity's permission-result dispatch, then check the label on the rationale dialog. It should then deny again and check that the Settings dialog shows the other label, and that the callback still fires.